The stream-info callback for Audio455098 uses unclear field and parameter names (this$0, val$aitemLocal, s, i), so it is hard to tell what it holds or what the raw-response string is. It should read like the Audio455121 counterpart and its sibling callbacks, with no change in behaviour.

Today the callback keeps the owning Audio455098 and one AudioItem. onResult passes both, with the result, to showTrackInfo. onRawResponse copies its string into lastTrackInfoHtml only when the code is -3 or -1, and ignores every other code. The logic is fine. The trouble is the names: this$0 and val$aitemLocal are unclear, and s and i say nothing. The Audio455121 callback now calls the string a uri, the address of a stream whose status page failed. So I'll call the fields activity and item and the parameters result, uri and code. That matches the other Audio455098 helpers (NoTrackInfo, TrackInfoListener, TrackInfoFailure), which I'm renaming the same way.

lastTrackInfoHtml suggests HTML, but it is a field on the activity and has other users, so renaming it is a separate job. I'll keep the condition exactly as it is: -3 or -1 stores, anything else does nothing. A test should check that onResult forwards the same item and result objects. It should also check that onRawResponse sets lastTrackInfoHtml for codes -3 and -1 and leaves it unchanged for other codes, such as -2 and 0.